The keyword, number and choice-input watchers on the create-details screen all cast the activity's binding to a view-binding type from a `databinding` package that does not line up with the screen's layout. The screen's layout is `activity_create_details`, and its binding type should live in the app's `app.databinding` package, named after that layout. These watchers need to compile against the real binding for that layout. Otherwise the form-completeness check and the submit button's enabled state can't work.

`KeywordTextWatcher` caps the keyword length and updates the counter. It then walks every child of `fieldContainer` on the activity's binding. A `ChoiceView` with an empty selection counts as incomplete. The scan stops at the first incomplete field, and an empty container leaves the form counted as complete. The watcher then sets the submit button's background to one of two resource ids (2131165455 or 2131165426) and enables or disables it. Every one of these accesses casts `createDetailsActivity.binding` to `CreateDetailsBinding` from `databinding`. That type is named and packaged unlike a binding for `activity_create_details`.

The fix is to retarget the import and every cast to `ActivityCreateDetailsBinding` in `app.databinding`. That type exposes `fieldContainer` and `submitButton`, the only two members this watcher uses. I am not changing the loop, the incompleteness rule, the resource ids or the early return after enabling, so behaviour should stay identical. `NumberTextWatcher` and `ChoiceInputWatcher` carry the same casts and need the same swap. `ChoiceInputWatcher` also reads `choiceContainer` and `createButton`. Its dispatcher and `ChoiceView` field names need adjusting there as well: `target`, `selectedEle`, `choiceClickListener`.

One subtlety in the binding: several names alias the same view. `fieldContainer`, `choiceContainer` and the other containers all point at `contentLayout`, and `createButton` is the same view as `submitButton`. So the three watchers end up scanning and toggling the same views. A test should fill and clear fields and confirm the button's enabled state and background flip at the first missing required field. It should also check that an empty container enables it. Other users of the old binding type probably still need a look.